When a user who is not on the pro tier tries either of the waypoint photo actions, the app currently jumps straight to the pro upgrade offer. Both spots should instead go through the app's ad flow, consistently, while pro users keep the source picker.

In WaypointActionLambda, two actions check fragment.proViewModel.cryptoPreferences.isPro. One passes request code 10 to WayPointActionFunction and the other passes 14. For pro users they open fragment.photoHandler.showSourcePicker, and that branch stays as it is. For everyone else they call proViewModel.showProOffer(requireContext(), "", true), which shows the upgrade offer. The wanted behaviour is for these entry points to go through the ad path the view model already has. So in both places I call proViewModel.loadAd with the same context, empty string and true flag.

I'm keeping the argument list the same on the assumption that loadAd takes the same parameters with the same meaning. That still needs a look, especially what the empty string and the boolean control. I'm not restructuring the isPro check or merging the two branches into a helper, because the change is only about which view-model method the non-pro path reaches. I should also check that other callers of showProOffer in this file are meant to stay as they are. A test should show that both actions call loadAd, not showProOffer, when isPro is false, and still open the source picker with code 10 or 14 when it is true.